The personal page timeline test only checks that some item titled "伙伴们的番" exists in the list's data. It never checks how that row looks on screen. If the feed row for the new sheet showed the wrong title, dropped its intro "一起出航", or hid its second layout, the test would still pass. It should check the rendered row.

Today the test in PersonalActivityTest waits until the timeline adapter holds more than one row. It then loops over rows() and ORs together a flag for any NewsItem whose getTitle() equals "伙伴们的番", and asserts that flag with assertTrue. That covers only the model. The adapter's getView, where the type decides which layout is filled and shown, is never run, so a broken binding would go unnoticed. I want the test to fail when the row renders wrongly, not only when the data is missing.

So I walk the adapter by position with getCount and getItem. When I hit the matching NewsItem, I call getView(k, null, list) to build that row. Going by position is needed because rows() returns bare items with no index to hand to getView. Since this is a type 2 item, the title in item_title should read "伙伴们的番", item_desc_two_one should read "一起出航", and layout_two should be VISIBLE. If no row matches, row stays null and the test dies on the first findViewById. That is a less clear failure, but it still fails. assertTrue is then no longer used, so its import goes.